Before each layout node is emitted in the card composables, the guard that decides whether to report an invalid applier tests the composer through a method and a type whose names are unclear: PlaybackStateCompat() and dismiss. It should plainly check the composer's applier against the standard Compose applier type, so readers can tell what is validated. This also needs to match the other composables that carry the same guard.

Both emission blocks in this lambda call ComposablesKt.invalidApplier() when composer.PlaybackStateCompat() is not an instance of dismiss, then go on to setPrimaryBackground() and the node steps. Its comment says the same thing in the same opaque terms. From the shape, this is probably the usual Compose guard that the current applier is the expected kind before a node is created. The names give no clue to that, and I can't confirm that dismiss is really the applier type. So I'll express the check as composer.getApplier() instanceof Applier, import androidx.compose.runtime.Applier in place of dismiss, and reword the comment to match. I'm not keeping the old names behind a helper, because that would leave the meaning hidden.

Control flow stays the same in both blocks. invalidApplier() still runs only when the check fails, and the statements after the guard are untouched. The same guard appears in several other composable files, so they all need the same edit to stay consistent. Where a file has no import line to swap, the Applier import has to be added. I still need to check that the composer type really exposes getApplier(), and that nothing else in this file depends on the dismiss import. A test should render a card through both lambda paths and confirm the layout builds without hitting invalidApplier. If practical, it should also check that an applier of the wrong kind still triggers the call.